The listener parameter names in MainActivity don't describe the values they receive. onGroupDestroySuccess calls its group id "groupOwnerName" and its timestamp "reelSize". onGroupJoinSuccess labels its arguments in the wrong order. onFileReceived and onFileSent use names like "hashCode" and "hashSentList". Anyone who later fills in these empty stubs will read the wrong values. The names should match what the callbacks actually deliver.

MainActivity implements the listener callbacks with empty bodies, but the parameter names are misleading. onGroupDestroySuccess takes (groupOwnerName, reelSize), yet the values are a group id and a time. onGroupJoinSuccess declares (groupId, groupName, groupOwnerName, groupOwnerId), while the first argument is really the group name and the owner arguments come id first. onFileReceived names its arguments hashCode, fileName and dateAndTimeStamp, but it receives a group id, a sender id and a file path. onGroupLost calls a group id "groupName". Java matches overrides by parameter types, not names, so this compiles and the code behaves correctly. The danger is that the wrong names invite bugs once these stubs get real bodies.

I'll rename the parameters to match the vocabulary used in ServiceCallback and JoinGroupActivity: groupId, time, groupName, ownerId, ownerName, senderId, filePath and filePaths. No signatures change, so the only thing I can test is that the code still compiles. Other implementers of the listener probably need the same cleanup, so they're worth a look.